Message-type checks across the adapters and the DAO compare against bare integers (1, 2, 3, …). Readers cannot tell which message kind each number means without hunting for comments, and the numbers can drift out of sync between files. The checks should name the message types they test, and their behaviour should stay exactly the same.

In ConversationAdapter, updateCopyVisibility hides copyButton when selectedTypes contains any of 3, 1, 2, 5, 6 or 4, and shows it otherwise. The nearby comment and other call sites give the mapping: 1 image, 2 video, 3 location, 4 voice, 5 sticker, 6 file, 0 text. The same literals appear in SearchResultsAdapter's switch, in ForwardHistoryAdapter's if-chain and in ConversationDao's file-type check. Each place repeats the mapping on its own, so the code is hard to read and it is easy to mistype a number.

I want named constants on ZangiMessage, one per type. Because they are usable as switch case labels, they probably have to be compile-time int constants. An enum would not fit, since the values come from getMsgTypeOrdinal and cursor ints and are stored that way. Each constant must equal its old literal. If any value is off, whichever of copy visibility, the search snippets, the forward-history labels and the choice in ConversationDao between ZangiMessageFile and ZangiMessage uses it changes silently. A test should pin the constant values and check that the copy button is hidden for each of the six media types and visible for text and for an empty selection.